The verified-id callback in the login flow needs to build and work against the project's shared text helper for null-or-empty checks. The login request must also carry the verified id, its extra info and its config. The fallback from token to error value must keep working.

Today `onComplete` copies `tokenInfo.value` into `loginRequest.verifiedId`. If that is null or empty, it falls back to `error.value` and stores `error.extra` in `verifiedIdInfo`. If the id is still null or empty, it moves on to `LoginRequest.CONFIG`, `SdkState.REGISTRY` and `NsdInitializer.ensureInitialized()`. Both checks call `TextChecks.isNullOrEmpty`. I want them to use `TextFormatUtil.isNullOrEmpty` so the project relies on one helper instead of two. Inlining the check here would work, but it would leave the code inconsistent. I still need to confirm that `TextFormatUtil.isNullOrEmpty` treats null and the empty string the same way `TextChecks` does. If it differs, for example by trimming whitespace, the moment the fallback kicks in would change.

The callback also depends on `LoginRequest` having `verifiedId`, `verifiedIdInfo` and a static `CONFIG`, so those fields go onto `LoginRequest`. Other callers of `TextChecks` probably need the same swap, and that still needs a look. A test should pin down three cases: a non-empty token value is used as is; an empty-string token falls back to the error value and its extra; and both empty reach the config path.